On the need-account bottom sheet shown to a guest, the two buttons are mislabelled. The primary button says "log in" but actually opens registration, and the secondary button says "create an account" but opens sign-in. This happens in every flow the sheet serves: bundles, editorial, grids, journey and following journalists. A guest who taps "Se connecter" lands on the sign-up form, and the reverse. Each button's label should match what it does, so the primary button reads as sign-up and the secondary as log-in, in all of these flows.

NeedAccountUiEmitter reads the view model's signingFlow. For each flow it publishes a NeedAccountUi with a title, an info text, a primaryAction and a secondaryAction. Right now every branch fills primaryAction with the flow's "_action_login" string and secondaryAction with its "_action_sign_up" string. The sheets' click listeners work the other way: the primary button registers and the secondary one signs in. That mismatch is why the labels contradict the behaviour.

There are two ways to fix it. I could swap the listeners in the sheet so they follow the labels, or I could swap the labels so they follow the listeners. I'm taking the second. The listeners hold the navigation that the rest of the app and the tests depend on, and the grid test already expects a guest's sign-up to open the modal's register. Changing only which string resource goes in which slot touches the smallest surface. It leaves the resources, the titles and the info texts as they are.

The change has to be applied in every branch: bundle, edito, grids, journey and follow-journalists, each with its own resource pair. If one branch is missed, that flow stays inverted, so I'll go through them one by one. I'll also extend the class KDoc to say that the primary action registers and the secondary signs in. That way a later reader won't "fix" it back to a login-first layout. The branches that use a shared block, such as the THEME_LOGIN and THEME_REGISTER imports, probably still need a look to confirm they go through the same mapping.

There are tests around this. The grid test's signInOpened helper should now look for a NeedAccountBottomSheetFragment rather than LoginModalFragment, because a guest's `login` destination shows the need-account sheet. NeedAccountSheetTest should stop only checking that the right strings appear, because that passed even with the labels swapped. It should drive the real path instead. It sets the pre-onboarding state, picks the channels tab, and clicks the "Mes chaînes" chip. Then it checks that the sheet shows the bundle texts, and that tapping the button labelled as sign-up opens the modal with the register flow.

Beyond that, the test should fix which label sits on which button, not just that both labels are present. Something like asserting that the view carrying "Créer un compte" is the one whose click starts registration. Ideally the log-in label's button should lead to sign-in too. Checking the pairing of label to behaviour, rather than just the set of texts, is what keeps this from regressing.